After I choose another year or month in the financial overview and press Go, the period dropdowns jump back to today's month and year. This happens because the view is rebuilt once the data loads. The selectors should keep showing the period whose data is on screen, so the labels match the figures.

Right now FinancialOverview keeps selectedYear and selectedMonth in remember blocks that always start from LocalDate.now(). The view is composed anew after a load. When that happens, the remembered state is thrown away and the dropdowns fall back to today even though the view model holds another period. The view model already exposes selectedYear and selectedMonth as int states. So I'll seed the local state from those and fall back to today only when they aren't positive, which probably means nothing has been loaded yet. I'm keeping local state instead of binding the dropdowns straight to the view model, so that changing a dropdown still commits nothing until Go is pressed.

One edge case: the view model values may still be zero or unset on the first composition. Checking for greater than zero covers that. The UI test should load an earlier period and then wait for the "month of year" text to show that period after recomposition, not today's date.